The decoration list crashes when an item has no project image URL. Such items should instead show the usual fallback banner image, the same one used for loading errors, so the list keeps scrolling normally even when some entries are missing images.

In DecorationAdapter, the item binding passes projectImg.trim() straight into GlideApp's load. When a DecorationBean has a null image field, the trim call throws a NullPointerException before load is ever reached, and the bind crashes. That is the cause. The chain already sets fallback(R.drawable.icon_error_bannerb), and in Glide the fallback drawable is what it shows for a null model. So I only need to let null through to load rather than guarding the whole block or skipping the image. A ternary that yields null when projectImg is null, and the trimmed value otherwise, keeps the placeholder, error and override settings unchanged.

An empty or blank string still goes to Glide as-is and will probably end in the error drawable, which looks the same. A test should bind an item with a null image and check that nothing crashes and the fallback drawable is requested.